The copy constructors on the protocol metamodel `_Impl` classes name their argument inconsistently. One calls it `mockObject`, others `type`, `ils` or `omt`, and one assigns the cast result to a local called `newInstance`. None of these names says what the argument is. `mockObject` wrongly suggests a test double, and `newInstance` reads as the object being built rather than the one being copied. I want every copy constructor to use one clear name for the instance it copies from. Readers and reviewers should see at once which side is the source, without changing any behaviour.

In the ProcessingMilestoning implementation, the copy constructor takes a `Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_ProcessingMilestoning` named `mockObject`. It first delegates to `this("Anonymous_NoCounter")`. It then casts the argument to the `_Impl` class once per field and copies `classifier`, `__type`, `_infinityDate`, `_elementOverride`, `_outIsInclusive`, `_in`, `_classifierGenericType` and `_out`. The Javadoc already explains the ClassCastException for other implementations, the fixed anonymous id, and that compile states and source information are not copied. The problem is only the name: `mockObject` implies a mock, which this is not. The sibling classes show the same drift with `type`, `ils`, `omt` and a local `newInstance`.

I'll rename the parameter to `src` everywhere. It is short, conventional for copy operations, and it can't be confused with the object under construction. Where a class already uses a cast local (the MappingTestAssert one with `newInstance`), I rename that local to `src` and keep the `otherInstance` parameter. Where a comment mentions the old name, as the ResultType comments do with `omt`, I update it too. I am deliberately not restructuring the bodies, for example by hoisting the repeated cast into a single local across every class. That would be tidier, but it would turn a pure rename into a behavioural-looking edit across many files and make review harder. Consistency of naming is the goal here.

Edge cases matter little because a parameter rename changes no semantics. Parameter names are not part of the Java binary signature, so callers are unaffected. I do need to check that no field or local in these classes is already named `src`, since a clash would change what an unqualified reference resolves to. Every assignment here goes through an explicit cast of the parameter or through a cast local, so the risk is low, but I still need to look at each file. The ClassCastException behaviour and the "Anonymous_NoCounter" id stay exactly as they are, and the Javadoc remains accurate.

The other `_Impl` classes across protocol versions (Real, Float, Integer, PlatformImplementation, ResultType, MappingTestAssert and others) get the same treatment. Any generator template that emits these constructors probably needs the same change, or the old names will come back. Tests need no new behaviour coverage. Existing copy-constructor tests should still pass: a copy from a `_Impl` instance reproduces every listed field and carries the anonymous id, and a foreign implementation still throws ClassCastException. Compiling the whole module is the main check.